The site detector (preferred-site lookup, beacon-based site lookup and the full site list) sends its REST requests through a method named `i0`, whose meaning is unclear, instead of Retrofit's standard asynchronous `enqueue`. Sibling repositories do the same. These requests should be dispatched the normal Retrofit way, so that `APICallback` delivers `onSuccess` and `onError` as intended and the call sites are readable and consistent.

In this class, three requests on `siteRestService` end in `.i0(object : APICallback<...>)`: `loadSiteByInternalOrExternalId`, `loadSiteWithBeaconList` and `loadAllSites`. It is unclear what `i0` is. `APICallback` is probably a Retrofit `Callback`, because it has `onResponse` and `onFailure`. That makes `Call.enqueue` the natural entry point. I will switch each call site to `enqueue` and keep the callback bodies exactly as they are: `stopBLEScan`, the `mIsSiteRequestRunning` reset and the parsing with `SiteResponseParser`. I am not adding an extension or wrapper that keeps the `i0` name alive, because that would only preserve the unclear name.

The same swap is needed in `SiteRepository`, `SiteViewModel` and `UserFeedbackRepository`. Some small accessor usages there also need a look, for example `detectedSite` versus `getDetectedSite()` and `getActivity()` on the activity provider. A test should pin down how `APICallback` sorts answers:
- a plain success gives "ok 200";
- a 200 response whose body holds errors reports UNKNOWN for the unrecognized first code, with the message "Too slow";
- a 409 with a JSON error body maps to `VOUCHER_EXPIRED`;
- a 403 with a non-JSON body maps to INVALID_SESSION;
- an empty 502 maps to SERVER;
- a socket timeout maps to TIMEOUT with code 0.